The live screen's view binding does not compile because the click listeners it wires to the pay button, the back arrow and the live tag refer to class names the project no longer defines. Several other screens have the same mismatch. The bindings should use the listener classes that actually exist, so the build succeeds and taps on these views reach the activity's onViewClicked handler again.

Right now LiveActivity_ViewBinding finds tv_Pay, img_Back and tv_Live_Tag and gives each a listener built with (this, target): LivePayClickListener, LiveBackClickListener and LiveTagClickListener. Those names are probably out of step with the listener classes the project now declares, so the symbols do not resolve. The same thing happens in other bindings, such as the search result, web, service agreement, teacher introduce, persona info, live play, unpaid order and download video screens, plus one listener in ApplyTeacherActivity. I would rather point each reference at the class that exists than add new classes under the old descriptive names, because that would leave two copies of the same listener. For this file the references become LiveClickListener2 for pay, LiveClickListenerB for back and LiveClickListenerC for the tag. I still need to check that each of these has a (LiveActivity_ViewBinding, LiveActivity) constructor and sends its click to the right view.

The field lookups, the casts and the stored payView, backView and liveTagView fields stay as they are, so unbinding is unaffected. The main risk is crossing two listeners, for example giving the back arrow the pay behavior, because the new names no longer say which view they belong to. A test should first confirm the project compiles. It should then click each of the three views and check that onViewClicked is called with that same view, and that clicks do nothing after unbind.